The daily extra-data counter in the account utilities reads the trusted clock through an accessor whose name, `currentTimeMillis`, looks like the system clock. The trusted-time API is moving to a clearer name, and this file must follow without changing how the per-day extra usage is stamped and reset.

Today `setExtraUseFlowForDay` saves the value and stamps `SettingsAccountExtraTime` with `TrustedTimeUtils.getInstance().currentTimeMillis()`. `getExtraUseFlowForDay` takes "now" from the same call and returns the saved value only when `DateUtils.isSameDay(time, now)`; otherwise it returns 0 and leaves the settings alone. The name `currentTimeMillis` is easy to mistake for `System.currentTimeMillis()`, which is probably why the API now uses `getTrustedTimeMillis`. Other callers move to it as well: `CommonUtil.zeroPoint`, `XFFlowMgr`, `StatisticTrafficUtils` and `MmCalculateUtils`.

I will switch both methods together. The writer and the reader must use the same clock, or the stamp and "now" could fall on different days and `isSameDay` would wrongly zero the counter or keep a stale one. I still need to confirm that `getTrustedTimeMillis` returns the same value the old accessor did, so behaviour stays the same. A test should check two things: a value set and then read on the same trusted day comes back unchanged, and a stamp from an earlier day reads as 0.